The countdown code in NewConstellationFragmentC stores the remaining days, hours, minutes and seconds in variables named l1 through l4. That makes the formatting of the 天/时/分/秒 string hard to read and easy to get wrong. The variables should get names that say what each one holds. The display and its behaviour must not change.

Inside the whenActivityEnable block of the countdown tick, the code splits millisUntilFinished into four parts. l1 is the whole days. l2 is hours minus days times 24. l3 is minutes minus hours times 60. l4 is seconds minus minutes times 60. Each is passed through df.format and joined with 天, 时, 分 and 秒 into the text of tv_remain_time. The math is right. The problem is that the names l1–l4 force a reader to rework the subtraction to see which unit goes in which slot. A mix-up, such as putting the minutes value before 时, would be easy to make and hard to spot.

I'll rename them remainDays, remainHours, remainMinutes and remainSeconds, and use the new names inside the template string. I'm keeping the arithmetic exactly as it is. It's tempting to also pull out a single hours(millisUntilFinished) call or move the format into a helper, but either would widen a rename into a behaviour change. The existing comment about 25 hours showing as 01 still holds. These locals are used only inside the block, so nothing else needs to change. A test could check that, for example, one day, two hours, three minutes and four seconds left still formats the same way as it does now.